The page indicator dots are drawn at the wrong size on high-density screens. Their width, height and side margins come out as raw pixels, so they look tiny. Also, if a page position equal to the page count is passed in, it is not clamped to the last page. The dots should scale with screen density, and out-of-range positions should land on the last page.

In the layout setup, the code already computes a density-scaled `width` and `margin` from `pageIndicatorWidth` and `pageIndicatorMarginLeftRight`. It never uses them. The `LayoutParams` gets the raw `pageIndicatorWidth` and `pageIndicatorHeight`, and `setMargins` gets the raw margin value, so on dense screens every dot shrinks. I'll compute a scaled `height` the same way, with the same +0.5f rounding. Then I'll feed `width`, `height` and `margin` into the params and update the comment to say the values are dp. I'm using the values that are already computed rather than switching to `TypedValue`, which keeps it consistent with the code around it.

Separately, the position clamp uses `position > pageCounts`. That lets `position == pageCounts` through, which is one past the last valid index. It needs to be `>=` so that value is clamped to `pageCounts - 1`. Negative positions still return early, as they do now. A test should check that a position equal to `pageCounts` maps to the last page. It should also check that the indicator's LayoutParams scale with density, for example at a density of 2.0.